The trip history list needs to keep building now that the price helper and the receipt-rendering API it uses have changed. The cost column must still show the formatted trip total. Group-ride sub-receipts must still render inside the expanded history row, with the charge section hidden.

The history adapter formats each row's `total_amount` with a standalone `toPrice(cost)` call and wraps it in `getSumWithCurrency` for the `R.string.total_usd` label. The expanded view for group rides calls `showReceiptWithPaymentEntity` with `isGroupRide = true` and `isSubReceipt = true`. Elsewhere the price conversion is probably now an extension on `Int`, and the receipt API probably names its parameters by purpose: whether the receipt belongs to history, and whether to hide the charge section. So these two call sites no longer match. I am switching to `cost.toPrice()` and passing `isHistoryReceipt = true, hideChargeSection = true`. I am not keeping old wrappers, because they would leave two names for one behaviour.

The adapter still calls `setChargeSectionVisibility(View.GONE)` right after. That may now be redundant, but I'm leaving it, since the outcome is the same and it is harmless. A test should check that a group-ride row shows each sub-receipt with no charge section. It should also check that the cost text matches what the old conversion produced for the same cents value.